The physics timestep in the main game screen appears as the bare literal .016666668f in several places: the jump, walk and float calls and the fixed-step accumulator loop. A reader has to work out that it means one sixtieth of a second, and nothing states that these uses share one rate. The value should be written so that "1/60 of a second" is obvious everywhere, with behaviour unchanged. Small leftover verbosity, such as the texture-region clone helper, should be tidied along the way.

Right now MainGame passes .016666668f to world.player.jump, walk (negated for left) and floatUp. It also uses that value as the accumulator threshold and decrement in the physics loop: while physicsTime is greater than it, the loop polls input, calls world.updatePhysics and subtracts it. The literal is just the float nearest 1/60, and nothing on the page says so. I want to write 1/60f at each site. Because 60f is a float, the division runs in float arithmetic and should round to the same value as the literal, so the loop condition and the per-step movement amounts stay identical. I need to watch the negative walk call. -1/60f parses as (-1)/60f, which gives the same magnitude with the sign flipped, so that one is fine too. A constant with a name would be another option, but the other changed files might already refer to the step some other way. Putting 1/60f in place is the smallest change that makes the meaning plain.

In cloneTextureRegion I can return new TextureRegion(region) directly instead of going through the temporary ret. Nothing else in the method changes. Other call sites elsewhere in the project that still use .016666668f probably need the same treatment. A test could assert that 1/60f equals .016666668f as floats, and that one physics step still moves the player by the same amount as before.